The round summary's goal cells should show each result against its target, for example 3 of 4 as "3/4". Right now the summary targets view does not wire its goal cells to the progress widget, so that display is missing. This matters because the summary page cannot show progress toward its goals.

The summary targets view builds its goal cells from the self-target values and their results. It probably sets each cell through a `setValues(result, target)` call that `TargetProgressView` does not offer, and the file does not import that type. The widget does have `updateProgress(result, target)`. I want the cells to resolve against the widget's real API without spreading a different method name through the binding code.

I plan to add the import and a small private extension, `setValues`, that passes straight to `updateProgress`. I could rename every call site to `updateProgress` instead. But a file-private extension keeps the binding code readable and stays local to this view, so no other caller picks it up. The argument order matters, result first and then target, because swapping them would show "4/3" instead of "3/4". Before relying on it, I still need to check how `updateProgress` handles a zero or missing target. A test should pin down that a cell with result 3 and target 4 shows "3/4".